The shared device-info view model exposes the search list and its status through methods whose names say nothing about what they do. The search names and keys come back from getCoreDataFlow and getListFlow. Entries are added with addFirstToListA and addFirstToListB. The "search list loaded" and "device list outdated" flags are set through setChargingState and setBatteryConnected. Anyone reading the phone fragment is misled into thinking battery or charging state is involved. These methods should be named after the data they actually handle, and the fragment and view model should change together with no change in behavior.

In the view model, the backing fields already have sensible names: searchNames, searchKeys, searchListLoaded and deviceListOutdated. Only the accessors and setters are misnamed. getCoreDataFlow returns searchNames, and getListFlow returns searchKeys. addFirstToListA and addFirstToListB insert at index 0 of the names and keys lists. setChargingState writes searchListLoaded, and setBatteryConnected writes deviceListOutdated. The fragment calls setBatteryConnected when the fetched counter exceeds the received one, and setChargingState(true) after it has filled the list. That is exactly where the battery wording is most misleading.

I'll rename each method after the field it touches: getSearchNamesFlow, getSearchKeysFlow, addSearchName, addSearchKey, setSearchListLoaded and setDeviceListOutdated. An alternative would be to expose the MutableLiveData fields directly. That would widen what the fragment can mutate, so a pure rename keeps the surface and behavior the same. The bodies stay as they are. Adds still go to index 0, and nothing triggers an observer, so LiveData-driven updates are unchanged. getFirstLoadFlow and clearDeviceLists already read reasonably, so I'll leave them alone.

In the fragment, onCreateView reads both lists through the new getters and keeps the same non-null cast to ArrayList. The counter comparison calls the renamed outdated setter. Both places that fill the list, the child-added path and searchListListener, call the new add methods and the loaded setter. The order of the calls must not change: key before name, with the loaded flag set only after notifyDataSetChanged. I still need to search the rest of the project for other callers of the old names, such as other fragments or an activity observing these flows. Any such caller would break the build and must be updated in the same change.

No behavior changes, so compiling is most of the check. A small view model test would still help. It would add a name and a key, check that they appear at index 0 of the lists returned by the new getters, and check that setSearchListLoaded updates the value behind getFirstLoadFlow.